The start run (AppStart) brings up the app, saves the launcher screen and the screen after the splash, and prints their visible texts. It does not show what the app logs along the way. When a screen comes out wrong, there is no trace to explain why. The app's log output should appear in the run's console as it happens.

Today the start test calls Host.startServer, launches the launcher activity, idles, writes screen.png, prints the visible texts, lets the splash go on, and does the same for screen-2.png. Under Robolectric, whatever the app sends to android.util.Log is captured by ShadowLog and kept in memory unless a stream is set. So the app's own account of what it is doing never appears in this run. That is a loss, because this run exists to be watched by hand.

I want the log printed live rather than dumped at the end. That way each line lands next to the texts printed for each screen. Pointing ShadowLog.stream at System.out as the very first step, before the server starts, does this and catches everything from the server start onward. Checking ShadowLog.getLogs afterwards would only print once the run is over. I'll also note in the class doc that the log is printed. Nothing else depends on this, and the test only produces console output, so there is nothing new to assert.